The Robolectric UI tests break when screens load their data asynchronously. The home feed reloads once the saved address arrives, the rating screen starts when order details land, and category pages reload separately. The tests should wait for these real outcomes so they pass reliably.

The home test opens the feed at fixed coordinates and reads the stores straight away. But the saved "Office" address is probably fetched on its own after startup, and it reloads the feed at that location. So the test can read a stale list. I'll first wait until addressTV reads "Office". Then I'll wait until "Spice Route Kitchen" is first in rvRestaurantsList, which pins down the nearest-store-first ordering after the reload. Only after that do the existing store assertions run.

In the rating part, the rating screen starts once the order's details arrive, so activities may already be queued before the star tap. Awaiting getNextStartedActivityForResult could then pick up one of those instead of the one from the tap. I'll drain the queue just before performClick, so the await sees only starts that follow the tap. The test should still assert that the result is RatingsActivity. The account, listing and catalogue tests get the same kind of wait for their own async loads.